The job search result layout depends on a custom one-method callback interface from a shared callbacks module. This forces Kotlin callers to wrap lambdas in that interface just to set the open-list-tab action or to pass the action to the refine-filter snackbar. Both should accept a plain no-argument Kotlin function instead, so the layout stops depending on that module and callers can pass lambdas directly.

Right now `openListTabAction` is a nullable `ActionCallback`. The companion's `showRefineFilterDialog`, which is `@JvmStatic`, takes an `ActionCallback` as its action. The import of `callbacks.ActionCallback`, together with the field and parameter types that use it, is what ties this file to that interface. I'm switching both to `Function0<Unit>`, imported explicitly from `kotlin.jvm.functions`. This is the same type a Kotlin `() -> Unit` compiles to, and because it is a real interface name, Java callers of the static method can still pass a lambda that returns `Unit.INSTANCE`. Inside the method the action is probably invoked somewhere past the lines I'm editing, likely as something like `action.onAction()`. That call has to become `action()` or `action.invoke()`, and any `openListTabAction?.…` call sites in this class need the same treatment. I still need to check those.

Callers outside this file also have to change. Any Kotlin code assigning `openListTabAction` with an `ActionCallback` object and any Java code calling `showRefineFilterDialog` need updating, probably in the related map and list screens. The null-context behaviour stays as it is: an empty message and empty button text. A test should confirm that the action passed to `showRefineFilterDialog` runs exactly once when the snackbar button is tapped. It should also confirm that a null `openListTabAction` is skipped without failing.